The contact callbacks on enemies (OnBeginContact, OnEndContact, OnPreSolve) name their two fixture parameters inconsistently. The base Enemy class calls them bFixture and aMyFixture. Several subclasses call the second one myFixture or myPart, which suggests it belongs to the enemy. In fact it is the fixture of the object being touched. This makes the category-bit and circle-offset logic hard to read, and easy to break by "fixing" the wrong fixture. I want every enemy to use the same, self-explanatory names for the enemy's own fixture and the other object's fixture, with no change in behaviour.

In Enemy, each contact callback receives the other GameObject, then a fixture, the Contact, and a second fixture. The base class calls these bFixture and aMyFixture. The fourth parameter is clearly the enemy's own fixture, because OnBeginContact and OnEndContact compare it against holeSensor to keep countOnGround in step. OnPreSolve also uses it to strip a CircleShape's local position from the manifold points. So the second fixture is the one on the other side of the contact.

The subclasses do not agree with this. LanternFish and Golem name the second parameter myFixture and the fourth other. ChestEnemy uses myPart and other. FallingStone uses myPart for the second one. Read literally, Golem's "if other is a CircleShape, subtract its position" looks like it offsets by the touched object's circle, but "other" is really the enemy's own fixture. Likewise, FallingStone's checks of myPart against categories 1, 128, 0 and 4 are really checks on the fixture it collides with. The code works, but the names describe the opposite of what happens. Someone "correcting" a call to match the name would introduce a real bug.

I'll rename the parameters to ownFixture and otherFixture throughout, keeping the positional order untouched: otherFixture second, ownFixture fourth. Swapping the parameter order to match the old subclass names would be the other option the code suggests. That would mean changing every caller of these callbacks and every override, and would risk silently swapping arguments somewhere. A pure rename keeps every call site and every expression pointing at the same object as before. In Enemy, bFixture becomes otherFixture and aMyFixture becomes ownFixture everywhere, including the super calls. In the subclasses, myFixture or myPart becomes otherFixture and other becomes ownFixture. While I'm there, I'll put ownFixture first in the category-bit ORs so they read the same everywhere. Since OR is commutative, values like 17 still match the same pairs.

The edge cases are all "nothing moves". The holeSensor comparison must still use the fourth parameter, or the ledge-turning count breaks. The circle offsets in all three point loops in Enemy.OnPreSolve, and in LanternFish, Golem and ChestEnemy, must still subtract the enemy's own circle position, which is the old fourth parameter. FallingStone's category checks must keep testing the second parameter. Its super calls in OnEndContact and OnPreSolve must pass arguments in the same order.

Other files override or call these methods too, probably Creature and other enemy types. Each needs the same mechanical rename and a check that no name gets mapped to the wrong position. Some existing comments need a look afterwards. Golem's note about "the other circle's own centre" now sits beside ownFixture, and FallingStone's "category-1 fixture" wording is ambiguous about whose fixture is meant. They should be made to agree with the clearer names rather than left contradicting them.

Since no behaviour is meant to change, tests should pin the current outcomes. An enemy walking off a ledge should turn when its holeSensor loses its last ground contact. countOnGround should never go below zero. An attacking LanternFish, Golem or ChestEnemy should still react to a category 16 and 1 pair with the same snapped contact side, including when the enemy's own fixture is a circle with an offset centre. FallingStone should still ignore category 128, 0 and 4 fixtures, SpawnItem and Enemy in PreSolve, and only damage non-invincible creatures with no effect through the 128 fixture.